The Environment class has needless ceremony. A local configfile is declared as null and assigned a few lines later. A StringBuilder is built around a URL that is already a string and then turned straight back into a string. The noise makes the code harder to read. It should be tidied without changing behaviour.

In the method that writes the config file, `configfile` is declared as null, then the etcdir comment appears, then it is assigned `new Configfile(file)`. Nothing reads it in between, so I can declare and initialise it in one statement at the point of assignment. I'll keep the comment about `setEtcdir` needing to run first, because that ordering constraint still holds. In the REST call, `myurl` only appends `url` and calls `toString()`, so I can pass `url` straight to `client.target`. I'll only go this far if `url` is a `String`. If it is some other type I'll check which `target` overload applies before dropping the conversion.

This fits the same cleanup across the worker classes, where redundant try/rethrow blocks and temporary `result` locals are being folded into direct returns. I'm not going to restructure anything beyond that. The GET request, the JSON media type, and the `TypeToken` parsing stay exactly as they are. The existing tests should pass unchanged, since the config written and the target URL are the same as before.